The generated Dagger factories, WishlistShareUseCase_Factory among them, take their repository dependency through an unclear type `ut.c_2` instead of the standard provider interface. They should accept the standard injection provider, so the factories read clearly and fit the rest of the Dagger wiring.

WishlistShareUseCase_Factory implements Factory<UpdateWatchdogStatesInWishlistUseCase>. It stores its WishlistRepository dependency in a field typed `c_2<WishlistRepository>`, imported from `ut`, and it takes that same type in both the constructor and the static `create`. The meaning of `c_2` is unclear. Its only visible use is that get() calls `repositoryProvider.get()`. That is the contract of javax.inject.Provider, so switching the import and the three type mentions to `Provider` keeps get() and newInstance unchanged.

I am not wrapping or adapting `c_2`. Anything that builds these factories should hand over a real Provider, and the sibling factories (the wishlist add, remove and load ones, CategoryUseCaseFactory, OrderUseCaseFactory and the cart ones) get the same edit so the types agree across the graph. Call sites that pass a `c_2` into `create` still need a look, probably in the component, because they must now pass a Provider. A compile check of the component is the main test. A small unit test should also confirm that get() asks the provider for the repository on each call and returns a new instance.